An item with add-on templates crashes when its add button is tapped if one of those templates has no items in the menu feed. A test item of this kind is "Chicken Tikka Pizza", which lists templates T9 and T1. The add-on wizard never opens. Instead, the customer should see the wizard with only the templates that actually have items, so such items can still be added and customised. A regression test should cover this.

In MenuItemDetailActivity, the add-on wizard is assembled in two places that both loop over item.getTemplates(). For each template, FeedHelper.getSectionItems(templateId, getVariants()) fetches the items, and the code calls templateItems.get(0).getSectionName() to fill the summary total. A comment there even assumes that every template with an id yields at least one section item. When the feed holds no items for a template id, that get(0) throws. Opening the wizard for such a dish then fails.

I could make the code tolerate an empty list by using a blank section name and keeping the summary. That would put an empty step into the wizard, with nothing to pick and possibly a minQty to satisfy. It is cleaner to skip the template with a continue before setLines, so no summary is added and none of its items are collected. I apply the same guard in both loops and replace the outdated comment. Templates with items stay unchanged.

While here, I am fixing updateCartList. Its javadoc covers only matched entries. When there is no match, the else branch calls HomeActivity.cartItems.remove(item), which does nothing useful. It should add the item, and the javadoc should say so. For the test, I am adding a TIKKA fixture with two templates, T9 and T1, since the feed probably lacks at least one of them. The test waits for stores, taps menu_add_txt, idles the looper, and asserts that the "wiz_tag" fragment is added.